The adapter's null helper is named `ObjectIsNull`, yet it returns true when the object is not null. Every guard that calls it reads as the opposite of what it does. Readers and subclass authors need a name that states the actual meaning of the check.

In `MListOrGridBaseAdapter`, `ObjectIsNull` returns false for null and true otherwise. The constructor uses it to keep a non-null list and fall back to an empty `ArrayList`. Subclasses such as the delivery-address, cargo-inventory and new-order adapters use it to guard calls on `mBackToActivity` and on `EditText` tags. The logic is correct, but the name inverts it, and the doc comment has to explain the contradiction. Flipping the return value to match the name is the other option. I reject it because every caller would then need negating, and a single missed call site would silently reverse a guard.

So I rename it to `isNotNull` and keep the body unchanged. The base activity and fragment classes have the same helper under the misspelled `isNullOfObjec`. I'm giving them the same name so the codebase has one spelling for this check. The same pass fixes the other typos (`intiData`, `refushBottmState`, `removeSingleAcyivity`, `mWeigetId`).

Because `isNotNull`, `initData` and `refreshBottomState` are public or abstract, every subclass that calls or overrides them must be updated too, or compilation fails. That includes the adapter subclasses and probably many activities and fragments. `removeSingleActivity` needs the same sweep of its callers. A test should pin down that `isNotNull(null)` is false and that a null list passed to the adapter yields a count of zero.